The PDF export task that turns a scanned page into a PDF is written against the PDF library through names nobody can read (j_2, z2.E, i0, q.E, fields like u, N, O, r). Nobody can tell what each call does. The centring step also subtracts the app's generated resource class R from the page width, which is not a width at all and should not compile. I want this task to read and build against the library's normal, named API. The page image should be scaled to fit the page and truly centred, so exported PDFs look right and the code can be maintained.

Right now the task creates the output file and builds a document object j_2. It ties it to a FileOutputStream through z2.E and reads a page size i0 from document.r. Then it calls b() and c(), compresses the bitmap to JPEG at quality 100, and calls c() again. It wraps the bytes with q.E, sets image.u to 0, and calls N with r.h() and r.c(). Finally it sets image.N and image.O and adds the image. From the shapes of these calls I read them as open, newPage, getInstance, setBorder, scaleToFit and absolute position, but the names do not say so. The horizontal offset uses com.mm.document.scanner.pdf.generator.R where a scaled width belongs, and that is plainly wrong.

I mean to write it against the named API: Document, PdfWriter.getInstance, Rectangle from getPageSize, open, newPage, Image.getInstance, setBorder(0) and scaleToFit. The offsets come from getWidth minus getScaledWidth, and getHeight minus getScaledHeight, each halved, then applied through setAbsolutePosition. The catch clause changes from k_2 to DocumentException alongside IOException. I keep the existing structure rather than reworking the task. The compress call, the isWrite flag and the return value stay as they are, so callers probably see no difference. The code calls newPage twice, once before the compress and once after. I keep both calls to leave behaviour as it is, but whether this can produce a blank first page still needs a look.

The library dependency and its imports must resolve to the com.lowagie packages. I should check the build setup for that. A test should export a non-square bitmap and check several things. The PDF should have the image scaled to fit within the page size, and its left and right margins should be equal to within rounding, as should its bottom and top margins. The task should return true on success and false when writing fails.